Cached mindfulness audio files can end up half-written or corrupted. The background worker downloads audio straight into the cached file while the main thread may, at the same moment, check that file or copy the bundled raw resource into it. The player can then be handed a path to a truncated file, and two writers can interleave bytes in one file. A failed or empty download can also destroy a good cached copy. A cached file should only ever be seen complete: either the previous good version or the fully downloaded new one. Failed downloads should leave nothing behind.

Right now the download routine opens a `FileOutputStream` on `targetFile` with append off, so it truncates the existing cache at once and fills it chunk by chunk from the connection. Meanwhile `getLocalOrRawAudioUri`, which probably runs on the main thread, treats `exists() && length() > 0` as "ready". It returns the path of a file that may still be growing. If it finds nothing, it calls `copyRawResource` into the same file, possibly while the single-thread `executor` is writing there too. The cause is that both paths write the final file name directly, with no coordination.

My plan is to have the download write into a temp file created with `File.createTempFile` in the target's parent directory, so the later rename stays on one filesystem. I close the stream, reject an empty result, and only then `renameTo` the target. That way the real name only ever points at complete content, and a failed download leaves the old cache in place. I also add a static `FILE_LOCK` that guards the check-and-copy in `getLocalOrRawAudioUri` and the rename in the download. Then the raw copy and the swap can't overlap. I could instead lock the whole download, but that would hold the lock across network I/O and stall the main thread. Holding it only around the rename keeps the worker's critical section short. The main thread can still block while it copies a raw resource, which is a local copy.

The finally block deletes any leftover temp file, so failed, empty, or unrenamed downloads don't pile up. After a successful rename the temp file no longer exists, so that cleanup is a no-op. Closing the stream early is fine even though finally probably closes it again. Other callers of `copyRawResource` that write cached names still need a look, to make sure they also take the lock. A test should run a slow download alongside `getLocalOrRawAudioUri` and assert the returned file is never partial. It should also check that a failed or empty download leaves the prior file intact and leaves no `.tmp` files in the directory.